Submitting a search from the universal search screen can misbehave or crash, because the query watcher's callback may fire off the main thread. Hiding the keyboard, updating the current query and starting the search should always happen on the UI thread, so searching is reliable.

Right now the `queryWatcher` subscription callback runs its body directly on whatever thread delivers the event. That body hides the soft keyboard through `inputMethodManager`, assigns `this.query`, calls `searchViewModel.newSearch(query)` and calls `trackSearchEvent(query)`. If the watcher emits from a background thread, which is probably the case given a debounce or similar in its pipeline, then the keyboard call and any view or LiveData updates triggered by `newSearch` are off the main thread. That risks exceptions or races. It would also let later taps read a `query` field written from another thread.

I'll wrap the whole body in `runOnUiThread` rather than changing the watcher's scheduler. Changing the scheduler would touch code I still need to look at, and it might affect other subscribers. Keeping all four steps together in one block preserves the ordering the comment relies on: the query is set before the new search and before analytics. `runOnUiThread` runs the block right away when already on the main thread, so that path behaves the same. A test should emit a query from a background thread and check that `newSearch` and the keyboard hide run on the main thread, with `query` updated first.